The shared UI components (alert dialog, clickable text, signature dialog) now use a single, consistent set of parameter names. The term-of-room screen still calls them with old names, so it no longer matches those components. It should use the current names and keep its existing behaviour.

TermOfRoomScreen makes three calls that use old parameter names. It calls RSClickableText with fullText and passes the click handler as a trailing lambda. That handler clears signaturePadAdapter and sets enableButton back to false. It calls DigitalSignatureDialog with onDismiss. It calls RSAlertDialog with onDismissRequest. RSAlertDialog now takes message, onConfirm and an optional onDismiss. Its own onDismissRequest is empty and both dismiss paths are off, so OK is the only way out of the error dialog. That means model.resetUiState() has to go into onConfirm. Passing it as onDismiss would add a close button and leave the required onConfirm unset, so the call would not compile.

For RSClickableText, the other screens use text, clickableText and a named onClick, so I do the same here. I pass the handler by name rather than as a trailing lambda, which keeps the call independent of parameter order. DigitalSignatureDialog probably now takes onTapOK; its signature still needs a check. A test should confirm three things: tapping the re-signature text clears the pad and disables the button, OK on the error dialog calls resetUiState, and OK on the signature dialog closes it.